The flash-mode switch in BFlasherPort branches on bare numbers (65, 85, 74) for the program mode, and the confirmation dialog uses bare 2 and 3 for its buttons and result. Nobody can tell what these values mean. They should read as named modes and dialog buttons, with behaviour unchanged.

Today the code takes the value from JenFlashScripter.getProgamModeType(archiveStr) and switches on it. Mode 65 just breaks out of the switch. For mode 85 it opens a BDialog with a flags value of 3 and goes ahead unless the result is 2. Mode 74 calls putInProgramMode. Both of those paths can return null early, which skips postFlash. The bare numbers only make sense to someone who already knows them, and the comment repeats them without explaining them. I probably want to use the constants from JenFlashScripter, AUTOMATIC, USER_STEP and JENSER_CMD, and BDialog's OK, CANCEL and OK|CANCEL. The wizard's update calls and the port-type switch in BWbJenserPort.make use bare numbers the same way.

The case labels must be compile-time constants. I still need to confirm that the JenFlashScripter fields are static final ints equal to 65, 85 and 74. I also need to check that BDialog.CANCEL is 2 and that OK|CANCEL is 3, or behaviour will shift quietly. I update the comment to drop the numbers. A test should check that each mode still takes its branch and that a Cancel answer still returns null.